The line protocol loses or garbles some values. A tab inside a value is written out raw, and the parser splits tokens on tabs, so the value does not come back intact. Parsing a line that is empty or only whitespace throws instead of being rejected like other bad input. Expanding redirectProps mishandles escapes: an escaped backslash, a short octal escape followed by text, and an octal escape at the very end all decode wrongly or crash. Values should survive a format-then-parse round trip.

In format, space, '=', newline and backslash already get octal or backslash escapes, but tab falls through unchanged. Because parse tokenizes on " \t", a tab splits the value. I'll escape it as \011, matching the existing style. In parse, a whitespace-only input leaves the StringTokenizer empty, so the first nextToken() throws. Returning null there matches how other malformed lines such as duplicate keys or "=v" are reported.

The redirectProps decoder is where most of the trouble is. After a backslash it reads set.charAt(++i) with no bounds check, so a trailing backslash throws. In the octal loop each step also reads past the end, so "\53" as the last thing in the value throws. When fewer than three digits are read, the character that stopped the loop has already been consumed and then gets skipped, which is why "\53x" probably loses the x. A non-octal character after a backslash leaves value at 0, which the existing code turns into a space, so "a\\" decodes to "a " instead of "a\". I'll guard each read against the length. I'll step i back when the digit run ends early, and use the character itself as the value for non-octal escapes. The tests should cover a tab round trip, null for " \t", and the k3, k5 and k4 cases for the short octal escape, the escaped backslash and the octal escape at the end of the value.